The composable lambda host is hard to read because several of the members it relies on have single-letter names. These include the composer's "nothing remembered yet" sentinel, the local that supplies the app theme, the plain text composable, the theme's typography and body style, and the four-argument content invocation used by the large-actions paths. Anyone reviewing the remember/rebuild logic or the empty-history message has to guess what `a`, `b`, `o` and `j` mean. These members should have descriptive names wherever they are used, with no change in behaviour, so the code and its comments can be followed.

Right now every branch of `ComposableLambdaHost` decides whether to rebuild a callback or holder by checking `rememberedValue()` against `ComposerEmptyHolder.a`, or by running a change check on its inputs. The cursor-blink holder, the import-option callbacks, the retry/select click handler and the lazy item manager all hinge on that one field. The file's header comment and an inline comment repeat the name `a`, so the sentinel's role only shows up by inference. The large-actions paths call `largeActionsController.o(...)` with a scope, a value, the composer and change bits. Case 6 draws its empty message through `MaterialText.b`, styled with `((AppThemeValue)$composer.j(ThemeLocalKey.b)).b.j`. None of those names says what it is.

The trouble is naming only. The logic is correct, but a reader cannot tell that `ComposerEmptyHolder.a` is the empty marker, that `ThemeLocalKey.b` is the theme local, or that `.b.j` is the typography's body-large style. That makes the careful comments about when state is kept or dropped harder to trust. I want to give these members descriptive names: `empty`, `invokeComposable`, `localTheme`, `text`, `typography`, and `bodyLarge`.

Comments are not enough here, though that might seem the cheaper route given how much commentary the file already has. A comment fixes only one place, while the same names recur across every case and in other files. The interface behind `o` is one of them: the editor screen describes case 5's content as `ComposableContent`'s four-argument invoke. Renaming the declarations makes each call site readable. It also lets the existing comments name the members directly. The local variable `empty` already exists in several branches and now matches the field it holds, which is a small bonus.

The rename has to stay purely mechanical. The rebuild checks compare references with `==`, so `ComposerEmptyHolder.empty` must still be the same singleton and not a fresh instance. `invokeComposable` must keep the same parameter order and change-bit convention, because one call passes `$dirty & 14` expecting the receiver's bits in the same positions. Case 6 must still pass `48` and `131068` and the same padding of 24 and 16. The declarations of `ComposerEmptyHolder`, `ThemeLocalKey`, `MaterialText`, the theme value's typography, and probably `ComposableContent` all have to change along with every caller. The editor screen's comment about case 5 needs the new name too. There is also a comment near the column-scope call that still says "o receives". It is worth a look so it doesn't name a member that no longer exists.

Beyond this file, I need to find every other reference to these fields and methods in the project. A missed reference to `ComposerEmptyHolder.a` or `ThemeLocalKey.b` would fail to compile, which is at least loud. A reflective or string-based lookup would fail quietly, so I should probably search for those before calling it done.

Compilation is the main guard, but a test should also pin the behaviour that the names describe. In case 6, an empty history list should render the message text with the body-large style from the theme local. A non-empty list should instead go to `AppComposables.x`. For the remember paths, a callback should be built on the first pass, when the sentinel is returned. It should be reused while `requestImportOption` is unchanged and rebuilt once it changes. The lazy item manager should keep its first `layoutState` across recompositions, since it has no input checks.